The experts screen's item-click listener, the one that sets view state 5, still uses old member names for the search field and the doctor-loading call. Other code on the screen now uses the new names. The listener should match them so the project builds and the tap still opens the doctor.

Right now onItemClick hides the keyboard against expertsActivity.searchInput, sets ExpertsNavigator.viewState to 5, and calls expertsActivity.loadSchedule(position, sectionHandler). The sibling listeners in this message-handler family have moved to the activity's current names: searchEditText for the input, pageIndex, appointmentDialogs.showLoadingView, and showDoctor(position, listView). The 103 listener, for example, passes Experts.concentListView. This listener is probably the last one still pointing at names the activity no longer has. So I rename the keyboard target to searchEditText, and I replace loadSchedule with showDoctor, passing Experts.detailListView as the list view for this path.

I keep the behaviour the same otherwise. viewState stays 5, and this path still shows no loading dialog. I don't add the showLoadingView call the other listeners make, because that would change what the user sees, not just the names. The activity still needs a check that it exposes searchEditText and showDoctor with these parameter types. A test should pin down three things on tap: the keyboard is hidden, viewState becomes 5, and showDoctor gets the tapped position and Experts.detailListView.